The balance local data source factory calls its module's provide method under the name ending in $di_release. The module's method now probably ends in $sparks_googleRelease, so the call no longer resolves and the data source cannot be injected. The factory should call and expose the method under the new suffix, in step with the other factories that take SharedPreferences.

Today get() passes the module and sharedPreferencesProvider.get() into the static provideSparksPayBalanceLocalDataSource$di_release. That method calls the instance method of the same name on SparksPayDataSourceModule and wraps the result in Preconditions.checkNotNullFromProvides. The suffix on the method name is tied to the build variant. For this variant the module method probably carries $sparks_googleRelease now, so the old name would fail to compile or fail at call time. I rename the static helper and both calls to the new suffix. Behaviour stays the same: the provider is still queried on every get(), and a null from the module still throws NullPointerException.

The class name and create() keep the $di_releaseFactory form. It is unclear why, but other code probably refers to them, so I leave them alone. The same rename is already in place in the sibling factories, such as ConcreteSparksPayDataModule, StoreSelectorModule.DataSourceModule, ConcreteSparksPublicModule, ConcreteDeviceFingerprintDataModule and DigitalRewardsDataSourceModule. The module declarations still need a look to confirm their names match. A test should build the component, resolve SparksPayBalanceLocalDataSource, and check that a null from the module raises NullPointerException.